Several Robolectric tests (playlists, remove-ads, settings, GDPR consent, archive) each repeat the same block to start the app as the launcher would with the intro already seen. The block marks the tutorial preference as shown, hands a real BackgroundAudioService binder to the application for binding, and builds MainRouterActivity with a MAIN/LAUNCHER intent. These copies vary slightly and have to be edited one by one whenever startup changes. The tests should share a single way of launching the app past the intro.

Today `openPlaylistSection` does the whole startup itself. It writes `true` under "tdownloader_preference_shown_tutorial" into the "tdownloader_preference" store. It builds a `BackgroundAudioService` through `Robolectric.buildService`, registers its `onBind` result with the shadow application through `setComponentNameAndServiceForBindService`, and calls `setup()` on a `MainRouterActivity` built from an ACTION_MAIN/CATEGORY_LAUNCHER intent. The settings, remove-ads, GDPR-consent and archive tests each carry a near-identical copy. The archive screen gets its preference store from `RuntimeEnvironment.getApplication()` instead of `TDownloadedApplication.getInstance()`. Some copies keep the `ActivityController` and others call `.get()` right away.

I want one helper in `StartApp` that returns the `ActivityController` after `setup()`. Returning the controller rather than the activity lets the archive and GDPR tests keep the controller they store in `main`. The playlist, settings and remove-ads callers just call `.get()`. Putting the helper in one test class and having the others import it would tie unrelated test packages together. `StartApp` is probably a natural home because its name matches the startup path these tests copy, but where it lives still needs a look. Each caller keeps its own idling afterwards, such as the `ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS)` here, so the timing in each test stays as it is.

In this file I drop the now-unused `Intent` and `BackgroundAudioService` imports. I keep `PreferenceStore`, `TDownloadedApplication`, `Robolectric` and `RuntimeEnvironment` only if other code in the file still uses them. Then I clean up imports the same way in the other callers. The existing drawer and section tests should still pass unchanged. That shows the shared launch leaves the tutorial flag set, the service bound, and `browser_tag` reachable.